The solo produce view model no longer builds against the types it uses. The lyric parser, the time-params holder, the song detail model, the time formatting helper and the song page monitor now have Kotlin-style APIs. The view model still calls them through the old Java-style getters, setters and helper names. I want it updated to the current APIs without changing what it does: the same lyric publishing, the same error report fields and message, the same end-time and duration math, and the same values in the time params it returns. This blocks building the produce flow.

Today `parseLyricFile` reads the parsed model, error code and message through `getModel()`, `getErrorCode()` and `getMessage()`. `buildTimeParams` fills `timeParams` through `setStartTime`, `setPlayDuration` and similar setters, two of them still ending in semicolons. Durations come from `songDetail?.fullDuration` and `songDetail?.hotDuration` as properties, and the play-time label is built with `TimeUtil.formatToPlayTime`. All of these now mismatch the types they call, so the view model is where the build breaks.

The cause is on the other side of each call. `SoloLrcModelHolder` now declares `playDuration`, `wordsDuration`, `trimStart`, `trimEnd` and `singMode` as plain `var`s, so I assign them directly, the way `startTime` and `endTime` are assigned. The lyric parser probably exposes `model`, `errorCode` and `message` as properties now, so I read those. The song detail type goes the other way. It probably offers `getFullDuration()` and `getHotDuration()` as functions and no longer as properties, so I call those, still through `?.` and still with the `?: 0L` fallback. In `SeekView`, `TimeUtil.formatDuration` now takes a `Long`, so I use it here in place of `formatToPlayTime`. The two arguments are already `0L` or `playTime`, and the duration value defaults to `0L`. I still need to confirm that `formatDuration` gives the same text that `formatToPlayTime` gave, because that label is visible.

For the monitor I keep the call `WhaleSongPageMonitor.getInstance().recordSongPageError(...)` as it is. The companion now has a `@JvmStatic getInstance()` that returns the same single instance as `get()`. I could switch to `get()`, but leaving the call alone keeps this change to signature alignment only. `recordSongPageError` now takes a `Map<String, Any?>` and reports a copy with `sessionId` and the base params added, so my `HashMap<String, Any>` still fits. `ext` is no longer changed by the call, and nothing here reads it afterwards. `FileExists` and `FileLength` must still be read before the lyric file is deleted, and their position in the code already ensures that.

The edge cases are where the numbers could drift. A null `songDetail` must still give 0 in `resolveEndTime`, `computePlayEnd`, `getHotDuration` and the sentence-stop clamp. The clamp must keep `duration in 1 until stop`, so a full duration of 0 never pulls the stop back, and a positive one pulls it back to `duration - 800`. The play-time label must still show 0 for a non-positive `playTime`, and the published duration when `playTime` is above it. In `buildTimeParams`, `trimStart`, `trimEnd` and `wordsDuration` are `Int` on the holder and `playDuration` is `Long`. I should check that `sumWordDurations()` and the view model's own `trimStart`/`trimEnd` have matching types, and that `getModeStartTime()` and `getModeEndTime()` match the holder's `startTime` and `endTime`.

Other callers of these APIs across the project need the same kind of update. The video list fragment's change to `barragePlaying` is the same kind of update, made to a different API. Any remaining users of `formatToPlayTime`, of the holder's old setters, or of the song detail duration properties still need a search. The new derived values on the holder, `cutStartTime`, `cutEndTime`, `duration` and `singActiveDuration`, need nothing from this view model.

A test should call `buildTimeParams` with a known song detail and mode, and check every field on the returned holder: start, end, play duration including the 2000 ms pad, words duration, trims and sing mode. It should also run `parseLyricFile` on a bad file and check that the report carries `LrcParseResultCode`, `ParseResultMessage`, the file flags and the fallback message "歌词文件解析错误" when the parser message is empty. Finally, it should check the stop clamp with duration 180000 and stop 181000, which should give 179200.